The zone test buttons controller is harder to read than it needs to be. Almost every button configuration declares a local boolean or callback up front, assigns it on the next line, and uses it exactly once. The status comment model also has a generic name that says nothing about its purpose. Because of this, the real logic is hard to follow: the stop-or-start label, the enabled flag, and which sensor type each click starts. I want the controller to read plainly, with the same models, ids, labels, enabled states and click behaviour as today, so that future changes to zone testing are easier to review.

Today `resolveClickAction` stores the result of `ZoneTestUtils.zoneTestReady` in a local before branching. If the state is ready, it invokes the passed action; otherwise it invokes `onStopTestClicked`. The build code first adds a `CommentModel_` named `commentModel_`. Its label comes from `ZoneTestTextResolver.toReadableZoneTestTextRes` using the testing state, the current sensor type and the device. It then adds the main contained button. The main button's `configure` declares `allTheSensorsButtonEnabled` only to pass it straight to `itemEnabled`. The upper, lower, outdoor antimasking and curtain antimasking buttons each declare `sensorInProgress` and `resolveEnableationForSensorType` at the top of `configure`. Each one's `startTest` copies `onStartTestClicked` into a `callback` local just to invoke it once.

None of these locals carries information. Each is written once, read once, and read right away. Declaring them at the top of the method, far from where they are assigned, makes the reader scan for a later use that never comes. The per-sensor blocks are nearly identical, so the noise repeats four times and hides the only parts that differ: the `SensorType`, the string resource, the model id and the builder kind. Renaming `commentModel_` to `statusModel` matches the comment above it, which calls it the status text that sits above all buttons.

I'm inlining each value into its single use rather than pulling the sensor buttons into a shared helper. The code does suggest a helper, since the four blocks differ only in sensor type, label resource, id and builder kind. But that would restructure the lambdas and the order in which models are added, and it would mix a behaviour-neutral cleanup with a design change. Inlining keeps every model's id, label resource and enabled source exactly where it is. That makes the result easy to check against the current output. The other controllers I'm touching get the same kind of tidy-up, for example passing `automationId` without explicit boxing and dropping redundant casts, so this fits that scope.

Evaluation order is the edge case to watch. In each outlined button, `sensorInProgress` is still called just before `buttonTextRes`. `resolveEnableationForSensorType` is still called after the `currentData` null guard and just before `itemEnabled`. So no call moves relative to the guard or to the other builder calls. In `startTest`, reading `onStartTestClicked` and invoking it in one expression reads the field at the same moment as before. The `currentData` guard blocks stay exactly as they are; I'm not touching them here. I also leave the curtain button's reuse of the "outdoor antimasking option button" id unchanged, because this change is not meant to alter any model id.

Nothing outside this file needs to change for it. Every method being called keeps its signature: `sensorInProgress`, `resolveEnableationForSensorType`, `allTheSensorsButtonEnabled` and `zoneTestReady`. Removing the `callback` locals might leave the `Function1` import used only by the other lambdas, so I should check the imports are still all needed.

A test should pin down that the output is unchanged. For a given `ZoneTestState.Data` and device, the built models should have the same ids, label resources and enabled flags. When the given `SensorType` is in progress, each sensor button should show `R.string.stop`; otherwise it should show its own test string. Clicking a sensor button in a ready state should call `onStartTestClicked` with that button's sensor type. In any other state, the click should call `onStopTestClicked`. The status comment should keep its "zone test status description" id and its resolved label.